The new-macro wizard swallows errors without telling the user. If saving the macro source fails, the dialog still closes, and the caller goes on to open a project that was never written. If loading a template fails, the wizard silently moves to the next card. Both failures should be reported, and the wizard should stay open so the user can react.

At present the finish path calls macroProject.saveMacroSource inside a try. Its catch only prints the stack trace and then falls through to dispose(). The dialog closes as if it had worked, and whatever opens the project afterwards works on a file that does not exist or is incomplete. The template step is worse: its catch block is empty, so a failure just continues to cardLayout.next(pnlCards), and the user never learns that the chosen template did not load.

The fix is to show a JOptionPane error dialog in each catch and return early. That keeps the wizard open: on the final step nothing gets disposed, and on the template step the card does not advance, so another template can be picked. I keep printStackTrace for diagnostics. I reuse the existing resource keys, statusBar_Text_Speicherfehler and statusBar_Text_Error for the message and Fehler for the title, appending the file name or the localized exception message. A test should check that a failing save leaves the dialog undisposed, and that a failing template load does not change the visible card.